When the TOTP challenge sends a user to its login page, the login that page posts back is not handled by the TOTP authentication handler. Logins from that page should be read by the "totp" handler so the one-time-code step actually completes.

Today TotpChallengeResponse resolves the login page, sets the layout on PresentationData, points the context at loginPageID with its resource type, and returns 6 to signal that the page is ready. Nothing records which handler should read the credentials that page posts. The later login step probably chooses a handler from session state, so it likely falls back to a default scheme rather than TOTP. That would explain why the submitted code does not reach the right handler.

The fix is to mark the session's AuthInfo with the auth type "totp" at the point where the page is set up, just before returning 6. I do this only on the success path. When the page cannot be resolved and 0 is returned, the session should not be tagged. I still need to check two things elsewhere. First, that a handler is registered under "totp". Second, that some code clears or overwrites the auth type after the login finishes, so it does not leak into later logins. A test should confirm that a successful challenge returns 6 and leaves the session's auth type set to "totp", and that the 0 path leaves it unchanged.